The partner history screen misbehaves once the user switches filters or leaves it. Switching the document filter to delivery does not rebuild the list, so stale rows or the wrong adapter stay on screen. After repeated rebuilds, scroll events fire more than once and divider lines stack up. Paging tries to fetch more pages for lists other than online orders. Newly appended pages are announced to the list at the wrong position. A delivery request can still be running after the view is gone. The list should page, animate and tear down cleanly whatever the filter.

Today setupAdapter builds a fresh LinearLayoutManager and a new EndlessScrollListener on every rebuild. It adds that listener and a new DividerItemDecoration to mRcvHistory without removing the earlier ones. Each rebuild therefore stacks another scroll listener, so onLoadMore fires once per stale listener, and another divider, so lines get thicker. The onLoadMore check is only offset < totalCount. That would page any list, not just the online orders that paging is meant for. I'm restricting it to partnerType == 1 and documentType == 4 and otherwise handing null to the adapter, as the existing path does.

I'll remove the previous scrollListener before creating the new one. I keep the pattern of rebuilding the listener because it captures the new lm and adapter. A reused instance would hold stale references. For the divider I'll only add it when getItemDecorationCount() is 0. The decoration is stateless apart from the drawable, so one instance is enough. Tracking it in a field would work too, but the count check is simpler.

appendItems notifies from adapter.getItemCount() - 1. That count is taken after addAll, so the range start is wrong, probably off by the page size, and it may also count a footer. I'll capture the list size before adding, using transactions when documentType is 3 and invoices otherwise, and use that as the insertion start. The case 2 branch of the filter spinner sets documentType to 5 but never rebuilds the adapter. I'll call setupAdapter there, which probably matches what the other branches do; I should still check.

On teardown, cancelRequests only cancels supplierCall, and deliveryCall can outlive the view. I'll cancel it there too and call cancelRequests from onDestroyView before unbinder.unbind(), so callbacks don't touch unbound views. Tests should cover several things. Repeated filter switches should leave exactly one scroll listener and one item decoration. Loading more for a non-online-orders filter should add only the null footer. Appending a second page should notify an insertion starting at the old size. Destroying the view should cancel deliveryCall.